The rename method in the WebDAV accessor calls its new-name parameter "content" and the target path "decryptedFile". Both names mislead anyone reading or overriding it. The parameter is just the sibling's new name, and the path isn't decrypted. Rename them to say what they hold, with no change in behaviour.

Right now renameFile takes a path and a string called content. It builds the sibling path from PathUtils.getParentPath, File.separator and that string, and stores it in decryptedFile. That path goes through the PathResolver from CryptoProvider, and the method calls webDav.move with overwrite set to true. The name "content" suggests file data, and "decryptedFile" suggests the path has already been decrypted. Neither is true: the string is a bare file name, and the resolver is what maps the plaintext target. So I'll rename them to name and targetPath and update the comment to match.

This is a rename only. Path construction, resolution and the move call with true stay exactly as they are, so callers don't change. The method overrides CloudService, so the base declaration and other implementations probably still call the parameter content; I'll check those and align them. Existing rename tests should pass as they are. It's worth one check that the resolved sibling path is still what gets passed to move.